Editing one of my own posts from the feed doesn't work today. The post screen can only create new posts, so there is no way to change a post's caption or category after publishing. Opening it for one of my posts should prefill that post's caption and category, save my changes to the same post on the server, and then close the screen.

Right now the presenter only fetches '@user' and '#hashtag' suggestions for the caption. Nothing here sends an edit to the server, so the activity has nothing to call once it knows it is editing. A new post goes through PostService, which uploads a file. An edit has no file, though, so reusing that path makes no sense. Instead I'll give the presenter its own updatePost(postId, params), calling the service's PUT posts/{postId} with the API token and "en", the same as the other calls. It subscribes on io and observes on the main thread. The contract also needs that method and a view callback, posted(), so the screen can close.

For the response, 200 calls postObserver.postData(true), probably so the feed refreshes, and then view.posted(). 401 goes to sessionExpired. Any other code shows response.message(). A network error reports isInternetAvailable(false). Every view call is guarded against a null view, since the screen may already be gone. A test should edit an existing post's caption and check that the same postId comes back with the new title and updated hashtags, and that the activity finishes.